In TimeZoneSnapshot, the wrapped SpeedTestResult is held in a field and constructor parameter called "snapshot". That name echoes the class's own name and hides that the value is a test result, which makes the getters harder to read. The name should say what the value really is.

TimeZoneSnapshot takes a SpeedTestResult and keeps it in a field called snapshot. The constructor sets valid to false when the result's time zone or date is null. When valid is false, the getters return fallbacks: an empty string for the zone ID and -1 for the offset. Otherwise they read the zone ID, or the zone's offset at the result's date divided by 1000. With the field called snapshot, lines like snapshot.getTimeZone() read as if the object were querying itself. Renaming both the field and the constructor parameter to result fixes that, and the assignment this.result = result keeps its usual shape.

This is only a rename. No logic, fallback value or null check changes. The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of the signature, so callers stay as they are. Existing tests of the validity fallbacks and the offset calculation should keep passing without edits. No new test is needed.